The origin-module Robolectric tests click views directly, and the search test does no shared origin setup. This probably lets them miss behaviour a real tap would hit. The tests should drive clicks and setup the same way across every origin screen, so each screen is exercised consistently.

Right now the origin activity tests call performClick on views directly. Most of them do their setup through OriginTests.routeFromThisApp(). The search test is the odd one: its setUp only starts the stub server and never calls the shared origin helper. Raw performClick probably skips things a real tap would go through, such as layout or main-looper work. I haven't confirmed exactly which, so that needs a look. Because each test clicks in its own ad-hoc way, any fix for this would have to be repeated in every test file.

So I'll put both concerns in OriginTests. prepare() replaces routeFromThisApp as the single setup entry point, and click(View) handles every tap. The search test gains the prepare() call in setUp and uses click for the search button. The other tests (home, order detail, goods detail, release evaluate, refund) switch the same way, including views inside dialogs and RecyclerView children. Clicks on grid items through performItemClick stay as they are.

The tests should still assert the same outcomes. For search, the result text "洛川苹果" must show up, and the request filter must be "name::苹果", with the space removed from the typed "苹 果".